The register DAO's bulk insert still uses its own one-off write path, unlike the other DAOs' transactional methods. It should go through the same shared dispatch, still writing every row in one transaction, so write behaviour stays consistent across DAOs.

Today `RegisterDaoHolder.insert(List<RegisterEo>)` hands a `DaoCallTask` of kind 5 to `CoroutinesRoom.execute` with `inTransaction` set to true. Elsewhere, `PersonDao_Impl` and `VaccinationDao_Impl` now run their transactional bodies through a `DispatchingFunction` picked by an index (0, 1, 2). I want the register insert on that same path. I will build `DispatchingFunction(this, 3, items)` and call `invoke(continuation)` directly, returning its result to the caller. Passing that result straight back should keep the suspend contract.

I still need to confirm that index 3 in `DispatchingFunction` reaches the register insert and wraps all rows in one transaction. I also need to check that nothing else depends on `DaoCallTask` kind 5, and fix the doc comment that still names it. A test should insert several rows, then check that they all land together, that an empty list does no harm, and that the person-rows flow emits again afterwards.